In ReportsController, the two tax directive request builders, one for the sync stats call ("initiateSync") and one for the record sync call ("sync"), name their request objects etvFileReq and etvRecordReq. The "etv" prefix looks carried over from another report flow and does not match the TaxDirectiveService calls these methods actually make. Anyone reading or debugging the tax directive sync path is led to think it is ETV code. The variable names should describe tax directive requests, and the requests sent and their results must stay exactly the same.

Two private methods in ReportsController build a GenericRequestDTO for TaxDirectiveService. One sets the method "initiateSync" with a TaxDirectiveSyncStatsRequestBean param and expects a TaxDirectiveSyncStatsResponseBean. The other, sendTaxDirectiveSync, sets the method "sync" with a TaxDirectiveSyncRequestBean param and expects a TaxDirectiveSyncResponseBean. Both pass the DTO's JSON to SendHttp.sendRequest together with remoteJwtToken. The locals are called etvFileReq and etvRecordReq, even though nothing in these methods relates to ETV. The surrounding code already uses the td prefix (tdRequestFileBean, sendTDReconAndAck), so tdFileReq and tdRecordReq match the local convention. This goes with a wider naming cleanup in other controllers, such as the u-to-endpoint and suffix-to-prefix renames in Emp501Controller.

This should only be a rename of local variables. I keep the service name, the method strings, the order of setMethod/setService calls and the param handling as they are, so the JSON sent stays byte-identical. I considered pulling the service name or the method names out into constants, the way AA88Controller is moving toward shared constants. That would change more than the naming problem calls for, so I leave the string literals inline. Because these are method-local variables, nothing outside these two methods can refer to them, and the rename cannot break callers. I still need to check that the class has no other etv-named locals copied into tax directive code, and that the same copy-paste prefix does not appear in sendTDReconAndAck.

No behaviour changes, so no new test is strictly needed. If there are tests, they should check that sendTaxDirectiveSync and the stats builder still produce a request with service "TaxDirectiveService", the expected method name and the correct param type string.